Serializing a ZOSJobDefinition whose WLM critical job type is NO changes the object in memory. The type field is left null, so toString and hashCode change, and the object no longer equals a fresh instance. Serializing should leave the live object as it was, so it stays correct in hash-based collections.

Today writeObject sets wlmCriticalJobType to null on the live object when it equals CriticalJobType.NO, then calls defaultWriteObject and never puts it back. getWLMCriticalJobType hides this by deriving the type from the wlmCriticalJob boolean. toString reads the field directly and hashCode follows toString, as the existing comment admits, and probably equals reads the field too. An object that sits in a HashSet or is used as a map key can therefore be lost after it is written out. Nulling the field on the way out probably keeps the stream form as it is today, so the simplest fix keeps that step and undoes it. I save the field before the check and restore it in a finally block, so it comes back even when defaultWriteObject throws. The comment in the getter that blames writeObject for the null must also go, since the only cause left is setWLMCriticalJobType(null). The test should serialize a fresh definition with RDBMSModelDAO.toBytes, then assert that its hashCode has not changed and that it still equals a new ZOSJobDefinition.